The number-pattern unlock listener calls the utility's raw string-encoding routines directly, so it is unclear that it is checking a password. It should read as password checking, in line with the sibling pattern listeners, while accepting and rejecting exactly the same entries.

Today `onCellsAdded` turns the cells into a regular string with `patternToString` and reads the stored value from `LockerSettings.getLockPatternPassword()`. It shakes the indicator and shows `password_wrong_retry` only when the stored value differs from both the regular form and the `patternToAlternateString` form. That rule is right. The problem is naming: the listener speaks in encoding terms, and the sibling listeners are being moved to password-level helpers in `LockNumberUtils` that simply delegate to those same two routines.

`LockNumberUtils` offers several aliases. I use `toPassword` and `toAltPassword` because `PhotoNumberPatternListener` and `PatternLockListener` use those, so the three closely related listeners read the same. Since the helpers delegate, the strings, the both-differ condition, the tip and the else branch all stay as they are. `bindPass` is still dereferenced without a null check, exactly as before.

A test should pin three cases: entering the regular form unlocks, entering only the alternate form unlocks, and entering neither shakes the indicator and shows the retry tip.